The trading-post screen's "select an item" sell prompt is registered at root+270, but the listing grid's last row already ends on that id. One of the two definitions overwrites the other, so either the prompt panel or the last listing row comes out wrong. The prompt needs its own free id, and the header comment should describe the layout correctly. Separately, the shared Widget base class has renamed its builder methods and fields. This screen and the other trading widgets still use the old names and must be brought in line so the client builds.

The trading-post layout carves one id range into blocks. Header children sit at root+1 to root+15. The recent-trades list is at root+30 and the listing grid at root+150. The two sell panels are at root+270 and root+275, and each owns the ids just above it. The grid's comment says row i begins at root+151+6*i, with six widgets per row. If the last row ends at root+270, as I read it, then the sell prompt container declared at root+270 takes the same id as the last widget of that row. Whichever definition runs second overwrites the first. Because the prompt container is created before the grid loop runs, the last row's final widget, the "75%" text, probably replaces the prompt container, or the text inherits container fields it should not have.

The smallest fix is to move sellBox up one to root+271. Its children are built as sellBox+1 and sellBox+2, which now become root+272 and root+273. sellItem stays at root+275 and its children start at root+276, so nothing new collides and root+274 is left free. I could shift the grid down or shrink it instead. But the grid's row arithmetic depends on that base, its scroll height depends on its row count, and the sell item panel already has many children laid out by offset from sellItem. Moving a single id is much less risky than shifting either of those. I'll put a short comment at the declaration explaining why it is 271, and update the class comment so it matches.

The second piece is mechanical. The Widget base class now uses different names. getChild and getWidget, which were both used to fetch or create a container, are replaced by addInterface. The old split was probably accidental; the two seem to have done the same thing here. The other renames are setSprite to addSprite, WIDGETS to interfaceCache, placeChild to setChild, scrollHeight to scrollMax, addRect to addRectangle, addIcon to addItemContainer and addBar to addProgressBar. TradingPostListingsWidget and TradeHistoryWidget need the same treatment, and TradeHistoryWidget's setHidden call becomes addEmptyWidget. The argument order of each call stays the same, so child slots, coordinates and colours should not move.

There are a few edge cases to keep intact. The placement idiom passes childIndex++ as the slot and root + childIndex as the id, so slot n holds root+n+1. That only works because Java evaluates arguments left to right, and the rename must not reorder those arguments. The claim button and the cancel label are adjusted through the widget cache at c-1 after c has already moved on, so those index expressions stay exactly as they are. buyItem is an absolute id, 46550, and the move does not touch it.

Other code may still refer to the sell prompt by its old id, for example handlers that toggle which sell panel is visible, or packets that name it. Anything that hard-codes root+270 for the prompt needs a look, because it would now reach the grid's last widget instead. The sellBox id is only computed locally here, so I can't assume every caller goes through this method.

A useful test builds the screen and collects every id it registers. It should check that the grid's range, root+151 through root+270, does not overlap the prompt panel's ids at root+271 to root+273 or the item panel's ids from root+275. It should also check that the last grid row's text widget still holds "75%" after the sell panels are built. A compile check on all three trading widgets will cover the renames.